The packed-int64 branch that parses gaiaId in SyncedNotificationRecipients uses misleading local names. The value returned by pushLimit is called length, though it is the saved outer limit. Others carry suffixes such as i2 and newArray2. This makes the decode hard to audit. The names should match the rest of the generated message classes, with parsing behaviour left exactly as it is.

In the packed form, the code does several things in order. It pushes a limit from the varint length prefix and counts the int64 values in a first pass. Then it rewinds to startPos and allocates an array sized to the existing gaiaId length plus the count. It copies the old values, reads the new ones, and pops the limit. The logic is sound, but the names mislead. The pushLimit result, named length, is really the previous limit that popLimit restores. The names countAhead, i2 and newArray2 imply a first i and newArray that do not exist in this branch. Sibling classes use limit, arrayLength, startPos, i and newArray for the same pattern, and the DatatypeAssociationStats packed cases are moving to exactly those names. I'll use the same vocabulary so the files read alike.

This is a pure rename inside one block, so I need to check that none of the new names shadow another local in the enclosing method. The non-packed branch probably declares its own arrayLength and i in a separate scope, but I'll confirm. A test should decode a message that has existing gaiaId values followed by packed values, plus an empty packed payload. It should assert that the appended order is preserved and that fields after the packed block still parse, which shows popLimit restores the limit.